Two image helpers misbehave at the edges. Converting a bitmap to a base64 string can recycle the caller's own bitmap, leaving it unusable afterward. Rotating and saving an image whose rotation fails still overwrites the file on disk. Callers' bitmaps and files should stay intact in both cases.

In convertToBase64String, the comment says only the scaled copy should be recycled, but the code calls bitmap.recycle() without checking anything. If the scaling step returns the receiver itself, the caller's bitmap gets recycled under them. That probably happens when no resize is needed, since Android's scaling can return the same instance. I'll compare identities with !== and recycle only when bitmap is a different object. I'm not using equals, because the question is whether it is the same object, not whether two bitmaps look alike.

In rotateAndSaveBitmap, rotateBitmap(path) can return null. The code still opens a FileOutputStream on the path, which truncates the file, and then compress is skipped because of the safe call. The original image ends up destroyed. Returning null right after a failed rotation avoids opening the stream at all, and it matches the existing early return for a missing path. The leftover ?. on compress becomes redundant but does no harm. A test should check that the receiver is not recycled after converting a bitmap that needs no scaling, and that the file stays untouched when rotation fails.